Several failure and dismissal paths in the ad event relay read AdSdk.application as a bare statement and then discard the result. The same unused reads appear across the SDK. They do nothing and confuse readers. Clean them up without changing any callback or loading behavior.

In the show-failure branch, every adCode case does the same thing first: it evaluates AdSdk.application as a standalone expression. The reward-video, interstitial and banner cases all do it before calling the matching callback, onRewardVideoShowFail, onInterstitialShowFail or onBannerShowFail, and before postDismissLoading. The placement check that suppresses SplashManager does it too. Nothing uses the value. It is probably a plain property read, so dropping it should not change behavior, but I still need to look at the getter and confirm it has no lazy initialization or other side effect. If it does, removing the read could change when that work happens.

I would rather delete these reads than put the value to use, because no caller needs it. The same dead pattern appears elsewhere: unused localApplication and app locals in the public SDK facade, BannerAd, StatisticsUtils and the messaging service, and a bare read in SplashAdController. I'll clear those as well. A test should check that each failure path still fires the correct callback with the same message and ad type, and still dismisses loading.